Across the app, several places build "today at a stored HH:mm time" by hand, and several screens copy the same Arabic "fill all fields" toast. These include the task and medicine edit dialogs, the medicine reminder scheduling and the amount-saving helper. I want each of these to be defined in one place. That way the wording and the behaviour stay consistent and only need to be changed once.

In TaskFragment, onEditTimeButtonClick seeds the time picker by calling parseDateTime(dateText(Calendar.getInstance()), button.text) to get today at the time the button shows. onAddTaskConfirmed and onTaskDialogSave each build their own Toast.makeText with "يرجى ملء جميع الحقول" when the name is empty. MedicineFragment and ReminderReceiver.scheduleMedicine repeat the same parseDateTime expression. saveAmount and MedicineFragment's saveMedicine repeat the same toast. Nothing here is broken; the problem is duplication. A text change or a change to how the time is parsed would have to be made in every spot.

I'll add two top-level helpers next to parseDateTime in the shared utilities file: todayAt(time), which wraps the existing expression, and showFillAllFields(context), which shows the toast. I'm keeping plain functions rather than, say, a Fragment extension because saveAmount and the receiver only have a Context. The behaviour stays identical: todayAt still uses the current date and relies on parseDateTime for a malformed time. MedicineFragment no longer needs its Toast import. TaskFragment probably doesn't either, but that still needs a check. A test should pin down that todayAt("08:30") gives today's date with hour 8 and minute 30, matching the old expression.